FeeHelper still declares its remote API fields and its constructor parameter as ApiService2, while the rest of the repository and view-model layer now takes the network service under its proper name. It should take that same type as its peers, so it can be constructed and injected the same way.

Right now FeeHelper extends BaseRepository and implements TradeFeeInteractor. It keeps two public fields, remoteApi and api, both typed ApiService2. Its constructor takes an ApiService2 and stores that one instance in both fields. Its sibling classes, like DashboardComponent, QuadArgBase and the AccountDataRepository subclasses, are moving their constructor parameters and fields to NetworkService. If FeeHelper is left alone, it becomes the odd one out. Callers that now hold a NetworkService would probably stop compiling or would need a cast.

The least disruptive fix is to retype only the two fields and the constructor parameter to NetworkService. I keep both field names, the parameter order, and the aliasing of remoteApi and api to the same instance, so any code reading either field is unaffected. I should check that every method FeeHelper calls on api or remoteApi exists on NetworkService, and that the code constructing FeeHelper passes the new type. A compile-level check or a simple construction test covers it: it should confirm both fields hold the same instance that was passed in.